Two problems in the logging utilities. First, when PnLoggingUtils is the class that first triggers loading of PnLogger, the default configuration is built before the public DEFAULT_LOG_LEVEL has been assigned, so the intended INFO default is probably not applied. Second, releasing an AppenderHandle returned by the add-appender helper does not reliably find, close and detach the appender that was configured, leaving files open and output duplicated. Both should behave the same however the classes happen to load.

The static initialisers of PnLoggingUtils run in declaration order. LOG comes first and calls PnLogger.getLogger, which can load PnLogger and build the default configuration. That configuration reads DEFAULT_LOG_LEVEL, but at that moment the field sits below LOG and has not been assigned, so it is still null. The simplest fix is to declare DEFAULT_LOG_LEVEL above LOG. That is better than initialising LOG lazily, which would touch every logging call in the class. I will add a note to its Javadoc explaining why it must stay above LOG, so a later reordering does not bring the bug back. The existing caveat stays: changing the field after PnLogger has loaded still does not affect the configuration already built.

On removal, the appender is attached through properties keyed by the plain aLoggerName, so log4j creates it on the log4j Logger of that exact name. The removal path looks the logger up with PnLogger.getLogger(loggerName), and it does that twice. That lookup probably returns a different logger object or a different name from the one the configurator used, so getAppender finds nothing and the appender is never closed. I will switch to Logger.getLogger(loggerName) so the lookup matches the configuration, and reuse that single reference for removeAppender. The null checks on the handle's names stay as they are.

I will also tighten the comment about ALL: a logger name is expanded only when ALL is a whole part of the name. A test should load PnLoggingUtils first in a fresh class loader and assert that the default level is INFO. A second test should add an appender, release its handle, and check that the appender is closed and no longer attached to the logger of that name.